The wallpaper tab fragment is hard to read because its local variables and parameters have names that say nothing: `p0`, `lastIndex0`, `index0`, `index1`, `index2`, `adRaw`, `it1`, `indexAds`. One callback parameter, `hasInternet`, is an `int` and reads like a flag. Anyone working on the ad placement or list building has to trace each loop by hand to learn what a variable holds. I want these names to say what they mean, and the wallpaper adapters to follow the same naming. The lists the fragment builds and the ad positions it uses must not change.

Today the fragment builds its list by wrapping each wallpaper in a `ListItem` of type 4. The loop runs from 0 up to a value called `lastIndex0`, and `index0` is the next index it compares against. A second loop steps a counter `index2` through 1 to 5 and creates type 3 items along the way. The ad insertion method first gathers positions into `adRaw`, computed as `index * 15 + 3 + index`. The comment already says this gives 16i+3 for i from 1 to 5. It puts a first ad, `it1`, at position 3, then walks `adRaw` up to `indexAds` and inserts further type 1 items. None of these names explains its role. A reader has to work out that `index0` means "next index" and `indexAds` means "last index in the positions list". The numeric suffixes also suggest a link between variables that are unrelated.

I'm doing this as a pure rename. I'm not restructuring the counted `while (true)` loops into ordinary for-loops, even though they clearly invite it. Rewriting the control flow would also change the exit conditions, such as the `nextIndex > 5` check that also triggers insertion and the early `return`s. That makes it harder to confirm that the ad positions stay exactly the same. With a rename only, reviewing is easy: every comparison, bound and return stays in place. The new names mark the roles. `lastIndex` and `nextIndex` serve the wallpaper loop. `upgradeIndex` and `nextUpgradeIndex` serve the type 3 loop. `adPositions`, `position`, `firstAd`, `lastAdIndex` and `nextAdIndex` serve ad insertion.

For the callbacks, I rename `p0` to `event`. I also rename `onStatusChanged`'s parameters to `status` and `message`, since the `int` is not a boolean. These are overrides, and Java doesn't require their parameter names to match the declaration, so callers are unaffected. The string literals passed to `Intrinsics.checkNotNullParameter` ("p0") and `checkNotNullExpressionValue` ("adRaw[i]") stay as they are in this pass. Any null-check failure text therefore reads the same as before.

In `setupRecycler` there is a local `FantasyApp app = this.app;` that only copies the field. I'll drop it and let `new GridLayoutManager(app, 3)` use the field directly. I should still check that no other local named `app` in that method would shadow it after the change. The comment about the 3 columns matching the full-width span stays.

The adapters get the same treatment so names line up across files. In `WallpaperAdapter` that means removing the `arrayList` alias in `removeAdItem` and using `position` in `getSpanSize`. It also means using `lastIndex` / `nextIndex` / `favoriteIndex` in the favourites loop. In `WallpaperAdapter2` the constructor parameters become `activity` and `fragment`. In `updateItems`, `arrayList` becomes `data`, `settings` becomes `favoriteManager`, and `num` becomes `favoriteId`. `removeAdItem` still expects the ad at index 3, which is where the fragment's `filteredItems.add(3, firstAd)` places it, so that link is preserved.

A test should pin down the behaviour the rename must not disturb. Given N wallpapers, `items` holds N type 4 entries in order, and an empty list yields none. When ads apply and the filtered list has at least 3 rows, a type 1 item sits at index 3. Later ads are inserted at the planned positions, counted in the list that already includes the earlier inserts. A list shorter than 3 gets no ads at all.